The EXIF orientation parser reads orientation only from an InputStream. Glide's ImageHeaderParser also asks for orientation from a ByteBuffer, and that path is not handled. The parser should report EXIF orientation for ByteBuffer sources too, so those images display with the right rotation.

Right now ExifOrientationParser implements ImageHeaderParser and only reads orientation from a stream. Its getType overloads always return UNKNOWN. The method just above returns -1 when the value it computes is not usable, and otherwise returns that value. The ByteBuffer-plus-ArrayPool variant of getOrientation is not overridden here, so ByteBuffer data never reaches the EXIF reading logic. I want it handled the same way as the stream.

The simplest fix is to wrap the buffer with ByteBufferUtil.toStream and pass it to the existing stream getOrientation with the same ArrayPool. That gives one parsing path and keeps the -1 fallback. I could write a separate ByteBuffer reader, but that would duplicate the parsing code. toStream reads from the buffer's current position, so callers should hand it in already positioned. A test should check that the ByteBuffer and InputStream overloads return the same orientation for the same bytes, and that both return -1 when there is no usable EXIF.